The loyalty-level timeline adapter's view holders are split across two packages, `holder` and `levelholder`, with no clear reason. All six path-shape holders (First, FirstEnd, Left, LeftEnd, Right, RightEnd) should live together in one `holders` package, so they are easier to find and maintain.

The adapter currently imports FirstEndViewHolder, FirstViewHolder, LeftEndViewHolder and RightEndViewHolder from `holder`, and LeftViewHolder and RightViewHolder from `levelholder`. All six are the same kind of thing: plain RecyclerView.ViewHolder subclasses, one for each shape of the level path. The split just makes people look in two places. I am putting all of them in a single `holders` package. Each class keeps its simple name and its View-taking constructor, so the adapter body should need no edits beyond the imports.

Other code may still import from the old `holder` or `levelholder` packages, and I need to check for that. Any leftover reference will fail to compile once the old classes are gone, so a clean build is the main check. I also want a smoke test that binds each view type in the adapter. That confirms each holder still inflates against its adapter_layout_* resource and is created the same way as before the move.